The edit-history class that drives undo and redo in the editor is hard to read and maintain. Every undo, redo, second-level undo/redo and restore step goes through untyped temporaries, explicit casts and repeated non-null checks on list ends. Pattern removal uses a raw iterator loop. The surrounding session and client code has the same noise. I want the same class expressed as plain, type-checked Java so later fixes to history handling are easy to review. Undo/redo order, copying, fallbacks and pattern removal must behave exactly as they do now.

EditHistory keeps four LinkedList<EditSession> stacks: undoList, redoList, secondUndoList and secondRedoList. It also holds a current session. Each transition copies a stack's last element through EditSessionCopier.copy and either pushes the copy onto another stack or makes it current. Today that step is written in a roundabout way. The code reads getLast() into an Object local and runs Intrinsics.checkNotNullExpressionValue on it with a message such as "mUndoList.last". It then casts back to EditSession before copying. Sometimes it also aliases the target list into a local named linkedList. Because the lists are already typed, none of the casts are needed. The aliasing only hides which stack is being modified.

I plan to collapse each of these into a direct call, such as undoList.add(EditSessionCopier.copy(redoList.getLast())). This also applies to the stacking path that copies secondUndoList's last into undoList, to restoreLastUndo, redo, secondRedo, undo and secondUndo. I considered keeping the null checks and only dropping the casts. Every guard already ensures the list is non-empty, through size() > 0, canRedo(), canSecondRedo() or canUndo(). The lists appear to only ever receive values returned by copy, which constructs a fresh session. So a null element is probably impossible. The one real change is where a hypothetical null would surface. It would now show up inside copy rather than at a named check, and copy probably dereferences the session straight away. I think that is acceptable and I would rather not keep ceremony for a case that cannot arise.

Ordering has to stay exactly as it is, because several methods mutate and then read. secondRedo removes the last of secondRedoList after pushing onto secondUndoList, then makes current a copy of secondUndoList's new last. undo pushes onto redoList, removes from undoList, and only then asks canUndo() to choose between a copy and a fresh NORMAL session. secondUndo falls back from secondUndoList to undoList to a fresh NORMAL session. I will only strip the casts there and leave the conditional chain alone.

removePattern currently declares a raw Iterable and walks it with an Iterator and a cast. getFilters() yields FilterModel elements; EditSessionCopier iterates it the same way in its own loop. So I can type the local as List<FilterModel> and use an enhanced for loop. I will keep the null check on filters, because the list can evidently be null here. I will also keep the order of the filters that are kept. getPositionInfo loses a redundant cast, since getPositionMaps() is keyed by FilterType and holds PositionInfo values. The checkNotNullParameter calls stay, so Intrinsics is still imported. The Iterator import goes.

The same tidy-up belongs in the neighbouring files. EditSessionCopier needs its raw iterator loops and untyped HashMap cleaned up. ApiClient has redundant locals and casts, and ImagePatternAdapter has a duplicated null test. I will look at those carefully so that behaviour stays identical. In particular, the copier must still create fresh FilterProgressState objects. It must also keep sharing the same PositionInfo values in its new map.

Tests should pin down behaviour rather than structure. One test pushes a few sessions, undoes and redoes, and checks that current matches expected state at each step. It should also check that the returned session is a distinct copy, not the stored instance. Another exercises secondUndo's three-way fallback: second stack non-empty, only the main stack non-empty, and both empty yielding NORMAL. I would add a test that secondRedo restores the right session after a removal. A last test checks that removePattern drops only filters of the given type, keeps the order of the rest, and tolerates a session whose filters are null.